Selecting Dashboard in the home screen's navigation drawer shows only a generic "something went wrong" toast instead of doing anything useful. It should take the user back to the start screen for their role. Every role sees that entry, so everyone can get stuck after moving away.

In HomeActivity's drawer item handler, nav_dashboard has no case of its own. It falls through to the default branch, which shows the somethingwentwrong toast. The start screen is chosen per role from KEY_SALES_TYPE, probably in onCreate. A DB user gets deliveryBook and fragment 16, ASM gets 15, and everyone else gets 17 with the dashboard title. I'll add a nav_dashboard case that repeats that choice and sets the matching toolbar title. I'm not reusing some cached fragment reference, because recomputing from preferences keeps the case in step with what onCreate decides. Only the uncovered ids should still reach the default toast.

In the login test, after checking the visible items per role, I'll assert that nav_dashboard is visible. Then I'll note the fragment in R.id.frame, open Dashboard from the drawer, and wait until a new fragment instance of the expected start class is shown. Requiring a new instance proves the switch actually happened. The wait is needed rather than a one-off check, because the fragment transaction runs asynchronously.